The JSON helper class for template models gets static-analysis and style complaints, even though it works. Several methods declare their own local logger that hides the logger already available to the class. Each serialize and deserialize method holds its mapper in a local variable written in constant-style upper case, then stores the result in a temporary that is returned on the next line. Please clean these up so the class passes the code-quality checks and is easier to read. Serialization, deserialization, timing logs and error reporting must all behave exactly as they do now.

The timing wrappers start with an empty-string guard that returns null. They then create a local `Log log = LogFactory.getLog(TemplateModelJSONUtil.class)`, record the time before and after calling the typed reader, and log the elapsed milliseconds along with the input length. The typed readers and writers, `read`, `readMulti`, `readSheetManager`, `toJson`, `toJsonMulti` and `toJsonSheetManager`, each build a fresh `ObjectMapper` in a local called `OBJECT_MAPPER`. Each assigns the Jackson result to a temporary, returns it, and in the catch logs through `log.error` before throwing a `KDBizException` with a localized message.

The catch blocks already call `log` without declaring it locally. So a `log` must already be reachable at class level, probably a static field built from the same class. That means the locals in the three timing wrappers only shadow that field with an equivalent logger. They add nothing, and they draw a shadowing warning. I can delete them and let those methods use the class logger, with the same category and output. The upper-case name `OBJECT_MAPPER` reads like a shared constant, yet every method makes a new instance. That misleads readers and breaks the naming rule for locals, so I'll rename it to `objectMapper`. The temporaries that are returned right away (`templateModel`, `serial`, `sheetManager` inside the readers and writers) can go, and the methods can return the Jackson call directly.

The upper-case name tempts me to make the mapper a real static constant and share it. I won't do that here. The Javadoc on `readMulti` states that a new ObjectMapper is built on each call, and `readSheetManager` needs a different setup: `USE_BIG_DECIMAL_FOR_FLOATS` enabled and `STRIP_TRAILING_BIGDECIMAL_ZEROES` set to false. Sharing mappers would change lifecycle and configuration choices that the documentation and callers may depend on. It also goes beyond a readability cleanup. Keeping one mapper per call, with the same configuration chain, leaves behaviour unchanged.

A few edge cases stay the same. An empty input still returns null from the wrappers before any timing or logging. A null model passed to `toJson` is still written as the JSON text null, because the value still goes straight to `writeValueAsString`. `IOException` is still caught, logged with the same Chinese messages and resource keys, and rethrown as `KDBizException`. In the timing wrappers the local result variables `templateModel` and `sheetManager` stay, because they are used after the second timestamp. Only the temporaries inside the typed readers and writers go away.

Outside the method bodies, I need to check the imports. If the class-level logger is built with `LogFactory`, the `Log` and `LogFactory` imports are still used. If it is built some other way, removing the locals could leave those imports unused and they should be dropped. No other code should need changes, since every public signature and return type stays as it is.

Tests should show that nothing observable has moved. Round-tripping a `TemplateModel`, a multi-sheet model and a `SheetManager` through the write and read methods should give equal objects. `readSheetManager` should still keep trailing zeros on decimal values such as 1.50. Malformed JSON should still raise `KDBizException` with the expected message key. Empty input to the wrappers should still return null. `toJson(null)` should still return the string "null".